When the screen rotates or the host activity is recreated while a background task runs, the result of that task is delivered to a stale callback, or to none at all. Results should always reach whatever listener is current when the task finishes.

Each AsyncTask in BackgroundTaskFragment checks a `listener` in onPostExecute and returns early if it is null. The four tasks are the PhoneInfo one, the two LoginResult ones, and the Void one. That `listener` is probably resolved before the work starts, either captured when the task is built or held from an earlier attach. This fragment exists to outlive activity recreation, but a reference taken early does not. After a configuration change it points at the destroyed activity, or stays null if the task began while detached. The result is then dropped or sent to a dead UI.

My fix is to look up the listener again through callbackListener() at the top of every onPostExecute, into a local with the same name. The existing null check then does the right thing: if no host is attached right now, the result is skipped instead of crashing. I am not refreshing the reference on attach, because every task would still need to read it at delivery time anyway. A local shadowing the outer name keeps the rest of each method unchanged. I still need to check what callbackListener() returns while detached, and whether the outer `listener` is still used anywhere. A test should start a task, recreate the activity, and assert the new activity gets the result.